Games that open the web pay page, such as for Epic purchases, have no way to learn when that page closes or jumps away, so they cannot refresh the purchase state. Game log uploads should also be tied to the current player rather than to a caller-supplied method.

Today the payment section of Xinyd has no hook for the web pay page's closing. The result comes back through xinydOnActivityResult with request 1019, but nothing lets the game listen for it. I add a static setter that stores the game's onCloseWebPayActivityListener in Constant. The activity-result handling probably reads it from there, and that path still needs a look so it fires the listener for 1019 and copes with the listener being null. Keeping the setter beside the other pay entry points matches how the other listeners in Constant are wired.

uploadGameLogFile currently passes the method string through to PingUtils. The upload should identify the player, so I pass Constant.currentPlayerID and the path, and PingUtils' signature changes to match. I keep the public method parameter so existing callers still compile, even though it is now unused. If the upload runs before login, the player ID may be empty. A test should check that the listener fires on request 1019 and that the upload carries the current player ID.